On the profile's session list, cards get recycled. When a card that showed a liked session is reused for a session that isn't liked, it still shows the red liked icon even though the count reads 0. Cards bound to unliked sessions should always show the plain like icon, so the list doesn't misstate what the user has liked.

In SessionsRecyclerViewAdapter's bind path, programItem.liked is reset to false. Then the code walks session.getRelation(), and any "like" relation sets the red icon. Nothing puts the default ic_session_like drawable back when no like relation is found. A recycled ViewHolder therefore keeps whatever icon its last session had. The flag is correct but the image is stale. The simplest fix is to set the imageView_session_like drawable to ic_session_like right next to the liked = false reset, before the loop. Then every bind starts from the unliked state and only a like relation changes it. I don't want to add an else branch after the loop, because a reset placed at the start keeps the logic in one place.

The existing profile test likes and unlikes a card, so I'll extend it. The test likes the card again, settles, and creates a new session named "Unliked". A short sleep probably keeps its timestamp distinct so ordering is stable. It then pulls to refresh and waits for that row. The test should check that the "Unliked" row shows a count of "0" and that its icon was created from ic_session_like. The test method now throws Exception because of Thread.sleep.